The settings screen, and the other places that decide between lite and normal mode, ask the ad manager a question called "can show ad". The answer is actually whether lite mode is saved in preferences. The field holding the dialog's pending choice is called "night mode", and the manager instance is called a theme helper. Someone reading the lite-mode dialog cannot tell what is being checked or stored, and it is easy to read the logic backwards. The names should say "lite mode" and "ad manager" everywhere, with the app's behaviour unchanged.

Right now the settings activity keeps an InterstitialAdManager in a field called themeHelper. It calls canShowAd() on it in three places: to preselect a radio button in the lite-mode dialog, to seed the pending choice in onCreate, and to decide whether the night mode row is visible. canShowAd() just builds a PrefsManager and returns prefs.isLiteMode(). So the method name claims one thing and returns another. The pending selection is a boolean called nightMode, but it only ever goes to prefs.setLiteMode() and drives the lite text label. It has nothing to do with the separate nightSwitch.

The problem is naming, not logic. Three unrelated words (night, theme, show ad) describe one value, the saved lite-mode flag. The comparisons against AppConstants.adsDisabled and analyticsEnabled already make the code hard to follow. With misleading identifiers on top, a future edit that inverts a branch becomes likely. The manager's own doc comment says loadAndShowAd does not check the preference and callers must. That contract only makes sense if callers can see they are asking about lite mode.

I will rename canShowAd to isLiteMode, matching the PrefsManager method it wraps, and have it return prefs.isLiteMode() directly instead of through a local. In this activity, themeHelper becomes adManager and nightMode becomes selectedLiteMode. The comments that mention the old names get the new ones, for example the note that a cleared group or a non-radio id leaves selectedLiteMode untouched.

I considered keeping canShowAd as a deprecated alias next to the new method. That would leave two names for one value, which is the confusion I am removing. I also considered having callers read PrefsManager directly and dropping the wrapper. That changes more call sites than needed and moves the lookup away from the class whose loadAndShowAd callers must guard. A plain rename keeps every read going through the same path. I am leaving the AppConstants names alone; their meaning is unclear, but they are shared constants and out of scope here.

Renaming a public method breaks every caller at compile time, which is useful here. SettingsFragment mirrors this dialog with darkMode and themeStore and needs the same treatment. HomeFragment2 holds the manager as settingsManager and calls canShowAd for its liteMode reads and loadAndShowAd on link taps. It should use adManager and isLiteMode too. Any other call sites of canShowAd across the project still need a look before this builds.

Behaviour must not change. The order of operations stays the same: the seed value is read in onCreate before the dialog opens, a selection only updates the field until OK, and OK saves first and then chooses the label and restart path. A test should pin that isLiteMode returns exactly what PrefsManager.isLiteMode returns, for both a true and a false stored value. It should also cover three dialog cases: opening it preselects the button matching the stored mode, pressing OK without touching the radios stores the unchanged current mode, and picking the other button stores that one. A last check should confirm the night mode row's visibility still follows the stored lite flag.